In `prioritizeReadyCountries`, the local names are misleading. One says countries were "restored", which does not match what the function does. Another, `ready`, does not say whether it holds countries or servers. The names should say what each value holds so the sorting logic is easy to follow. Behaviour must stay the same.

Today the function matches each node tag against `tagCountry`. That is an optional "VPNBox " prefix, then two capital letters, a dash and digits. It keeps the captured country code and drops tags that do not match. It then expands each code into that country's servers from `groups`, collects them into a set, and sorts `choices` so that members of that set come first. The `sortedBy` sort is stable, so the rest of the order is kept. The trouble is only in the naming. `restoredCountries` suggests a restore step that does not happen here; these are the ready countries the function name refers to. `ready` hides that it holds servers, not countries, which makes `it !in ready` easy to misread.

I rename them to `readyCountries` and `readyServers`. I keep the existing pipeline rather than restructuring it, so the meaning does not change along with the names. No edge case changes: unmatched tags are still dropped, and unknown countries still add nothing through `orEmpty`. Tests should still show that "VPNBox DE-3" and "DE-3" both promote DE's servers, that unmatched tags are ignored, and that the relative order within each partition is kept.